The payment and order analytics events still implement the old `analytics.AnalyticsEvent` interface through `getId()`, `getParams()` and `getVersion()` methods. They need to move to the `app.analytics.events6.AnalyticsEvent` interface, which the codebase is adopting, without changing the event names, parameter keys or versions that reports depend on.

Right now `ClickPaymentMethod` imports `analytics.AnalyticsEvent` and overrides three getter functions. `getId()` returns "click_payment_method". `getParams()` builds a `Map<String, Any?>` from its private constructor fields. `getVersion()` returns 1, and its comment notes that the version has to move whenever the parameter set changes. The events6 interface probably declares `id`, `params` and `version` as Kotlin properties rather than functions, so each method becomes an overridden `val` with a custom getter. The `params` type stays explicit as `Map<String, Any?>` so nullable values still fit. I use getters rather than stored initializers so the map is still built on each access, the same as the functions did, and the class layout stays unchanged.

The sibling payment and order event classes need the same conversion. Callers that invoke `getId()` and friends probably need a look too; Kotlin code that reads the properties will work, but Java callers depend on how the new interface is declared. A test should check that `id` is "click_payment_method", that `version` is 1, and that `params` keeps every key, including the ones whose value is null.